In the table selection tool, double-clicking a text box of the newer kind does nothing. Rich text, classic text boxes and image content open direct editing, but the new text box variant gets no editor. Users expect to edit every text box the same way, and this gap makes the new component look broken.

Today, when the target edit part is not a DirectEditablePart, TableSelectionTool checks for RichTextEditPart, TextBoxEditPart and ImageContentEditPart and calls openDirectEdit for those. The new text box edit part is a separate class, and the existing TextBoxEditPart check does not match it. If it does not implement DirectEditablePart either, it reaches the CustomComponentEditPart branch or whatever comes after, so no editor opens. My guess is that it is a sibling class, not a subclass. I still need to confirm that.

The smallest fix is to add an instanceof test for TextBoxEditPart2 to the same condition and add its import. Having the class implement DirectEditablePart would be cleaner, but I don't know its hierarchy or what that interface brings with it. Matching the existing style keeps the change local. The condition uses the non-short-circuit | operator. That only evaluates a few extra instanceof checks, so I leave it as it is. openDirectEdit has to work for the new part, which means it needs a direct-edit policy or manager, and I should check that. A test should double-click a TextBoxEditPart2 and assert that direct edit opens, and also check that the old text box still opens.